The "all stores" screen never asks the server for the list of business districts (商圈), so the area filter has nothing to show. The screen should fetch the district list when it opens, so users can narrow stores by area.

ShopActivityStoreAll currently calls registerRx() so that results like QueryAreaResult reaching onEvent are not missed, and then only builds a StoreAdapter and a StoreListRequest for the store list. Nothing ever asks for the district data, so the handler waiting for QueryAreaResult has nothing to receive. The fix is to send SimpleRequest (from the treasure request package) through RequestSender.sendJsonPost right after registerRx() and before the adapter and StoreListRequest are set up. Sending it after registration matters: a fast response posted before registration would be dropped. I am reusing the existing request class rather than writing a shop-specific one, because it probably already yields QueryAreaResult.

I still need to check that SimpleRequest's response really comes back as QueryAreaResult and that onEvent here fills the area selector. Failures and empty lists should leave the store list usable. A test should check that opening the screen sends one district query after registration, and that its result fills the area choices.